In the add/edit project experience screen, deleting an existing entry removes the wrong item from the project list, or fails outright. Picking a start date later than the finish date shows a warning that states the rule backwards. Deletion should remove the entry being edited, and the warning should say the start date must not be after the finish date.

The start-date branch only accepts the picked date when it is on or before the finish date. Otherwise it shows "项目开始时间必需大于等于完成时间", which tells the user the opposite of what is checked. The text needs "小于等于" so it matches the comparison. The condition itself is correct and stays as it is.

The delete handler runs only when type is "2" and APP.projectjylist is not empty. It reads the index from the "posn" extra, but loading and saving use "pson". If "posn" is missing, getInt returns 0, so the first entry is removed instead of the edited one. Renaming the key everywhere to the more natural "posn" would mean touching every caller, so I will read "pson" here and update the comment. The work-experience screen has the same issues and needs the same fixes, and the education screen has the same backwards warning. A test should open entry N in edit mode, delete it, and assert that exactly entry N is gone. If "pson" is absent or out of range, remove would probably still misbehave, so that case is worth a look.